When the feed has no items, the screen shows a shared notice whose name says it is a "no internet" row, even though an empty feed is not always a connection problem. The notice should be named for what it is, a general empty-state notice, so the code isn't misleading about why it appears.

In FeedScreen, when items is empty, a centered Column (fillMaxWidth, 32.dp padding, 10.dp spacing) calls ExtrasSingletons.noInternetRow. That value is a composable lambda that draws a RoundIcon with XIc.bell on C.brandSoft plus some text. Its doc comment says the icon and text have no layout of their own, so the caller's Row or Column arranges them. The feed's empty branch only knows the list is empty, not that the network failed, so the name suggests a reason that may not be true. I also need to check whether the notice's text mentions connectivity, since that would mislead users too.

The fix is a rename in ExtrasSingletons. A separate empty-state composable would duplicate the same icon and text. The caller keeps its Column and arrangement, and LaunchedEffect(items) with updateFeedSeen is untouched. Any other references to noInternetRow in the project have to be updated, and I still need to search for them. The build will catch any I miss. A UI test should pin down that an empty items list renders the notice and a non-empty list renders the cards instead.